The resource detail screen crashes when the server returns a detail response whose list is empty. It also crashes if the user taps the popup trigger before the detail has loaded. Separately, when an update check fails, the loading indicator is shown again rather than hidden, so the user sees a spinner that never goes away next to the error toast. The screen should load cleanly with an empty list, ignore the popup tap until the data is available, and hide the progress indicator when an update fails.

In the success path of the detail request, the handler parses the response into marketResDetailInfo. It then immediately copies ShiYongRenId, ShiYongRenTouXiang and ShiYongRenNiCheng onto getList().get(0). Only after that does it check whether the list is empty. Further down, tv_pinglun and tv_zan are filled from get(0), outside that emptiness check. So an empty list throws at the first get(0), even though the code below was clearly written to tolerate an empty list. In openWindow, the guard only tests marketResDetailInfo.list for null. A tap on rl_showpopu before the response arrives dereferences a null marketResDetailInfo.

The smallest fix that matches the existing structure is to move the three setter calls inside the non-empty block, since resourceInfo is taken from the same entry there. The counter updates need to sit behind their own non-empty check. I could move them into the big block instead, but that block contains branches that end in main.finish(). Keeping the counters separate preserves their current position and ordering. In openWindow I add a null check on marketResDetailInfo before the list check. The list can still be non-null but empty, and get(0) would then throw. I'm following the comment's stated scope here, and an empty-list check there is probably worth adding too, or at least confirming it can't happen after the load path. I'd rather flag that than assume it.

updateFail calls progress.showProgress() where the intent is plainly to stop the spinner before showing the update_error toast. It should call dismissProgressDialog(). I still need to check that progress offers that method on the type in use and that calling it when no dialog is showing is harmless.

A test should feed a detail response with an empty list and assert that nothing throws and the counters keep their previous text. A response with one entry should still propagate the three user fields into resourceInfo and set the comment and like counts. Invoking openWindow before any response should do nothing. A failed update should leave no progress dialog visible.